GradientTextView calls setLayerType with a bare integer. A reader has to know the Android values to see that it means a software layer when reLayer is set. The same kind of magic number appears in other classes. The call should use the named View constant so its intent is clear and behaviour stays the same.

When reLayer is true, GradientTextView builds a mirrored LinearGradient, sets it as the paint's shader, and calls setLayerType(1, null). The 1 is View.LAYER_TYPE_SOFTWARE, but nothing in the code says so. The fix is to pass View.LAYER_TYPE_SOFTWARE and import android.view.View. I'm not adding an explanatory comment as some other classes do, because the constant name already says what the comment would. The constant has the same value, so rendering, the postInvalidate call, and the reLayer condition all stay exactly as they are.

This goes with a wider cleanup. The UIStartup header setup moves to LAYER_TYPE_SOFTWARE, FadeOutEndListener to LAYER_TYPE_NONE, the WebView in Lifecycle to LAYER_TYPE_HARDWARE, and SimpleRecyclerAdapter to Gravity.CENTER. Nothing behavioural needs a test. It's enough that the file compiles with the new import and that the gradient still draws the same when reLayer is on.